Callers of NetworkClient.request must always give a byte cap, so a caller cannot ask for the full response body when it has no sensible upper bound. Passing 0 today yields an empty body. Allow a way to read the whole answer, and document it.

Right now `request` reads the response with `stream.readNBytes(maxBytes)`. So the body is always cut to `maxBytes`, and a value of 0 gives back an empty array. A caller that wants the complete body has to guess a large enough number, and a too-small guess silently truncates the data. I'll make a non-positive `maxBytes` mean "no limit": read with `readBytes()` in that case and keep `readNBytes` for positive values. Adding a separate overload or a nullable parameter would mean touching the signature. Treating 0 or less as unlimited keeps every existing call working. The KDoc needs to describe this convention.

Negative values currently make `readNBytes` throw. The catch then turns that into the failure response with code -1, so they go from an error to a full read. That is acceptable, but I should probably check whether any caller passes 0 on purpose to skip the body. Callers that want everything can then be switched to 0. Tests should cover three cases: a positive cap truncates, 0 returns the full body, and a negative value also returns the full body. The error-stream path for non-2xx codes should still be honoured.